The audio cache's names mislead readers. The method that builds the local file path for a cached item is called getUrl, and each entry's fields are named version, source, enabled and name, though they hold progress, state, lock and local path. Rename them to say what they hold, without changing behaviour.

Today the AudioCache interface offers getUrl(id), but AudioCacheMap's version returns a file under the cache directory built from the id's hash and the uri's last path segment, not a URL. In AudioCacheService the download path is produced by calling getUrl and then stored with setPath, which reads as if a remote address were saved as the local path. CacheItem and CacheItemBuilder make it worse: its class comment has to explain that version is progress, source is state, enabled is the lock and name is the path. I'll rename the method to getCacheFilePath and the fields to progress, state, locked and path, and rename the setItemState parameters to match. That is clearer than just adding comments, which the current code already needs.

This is a pure rename, so every caller has to move with it. That covers the service's delegating override, SetRingtoneService's lookup of the cached file, and the test that checks a failed download leaves no file behind. Other callers elsewhere still need a look. The Parcel and stream read/write order stays the same, so stored data remains compatible. Existing tests should pass unchanged apart from the method name.